The sales plan list's callback object is tied to an unclearly named refresh interface whose method is a(), instead of the standard swipe-to-refresh listener. Its credit replies are also split by a kind number, so a listener built with the wrong kind silently goes to the wrong handler. Pull-to-refresh on this screen should use the standard refresh listener and reload the layout and the credits. A credit reply should be handled the same way whatever the kind.

Today SalesPlanListListener implements y0.j_2 and ApiService.OnInfoReceived. Its a() ignores kind and calls the static SalesPlanListFragment.refreshLayout with the fragment. onReceived switches on kind. Kind 1 goes to onResumeCreditsResult, and 0 or any other value goes to onLoadCreditsResult. The comment in the code warns that a listener built for the load handler must not be given 1. That is a trap that depends on every caller passing the right number. The sibling listeners for DownloadHistoryFragment, SoldPlansHistoryFragment and HomeFragment are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). This one should follow so the fragment can register it directly on its SwipeRefreshLayout.

Both credit handlers should do the same thing: on success, store the credit and redraw. So I collapse the switch rather than keep two static entry points. On a true reply, onReceived calls UserClient.saveUserCredits with the fragment's context and the JSON, then fragment.updateCreditLayout(). onRefresh calls fragment.reloadLayoutAndCredits(). A false reply does nothing. The kind field stays in the object, but neither method reads it any more.

SalesPlanListFragment has to expose reloadLayoutAndCredits and updateCreditLayout as instance methods. The old static refreshLayout, onResumeCreditsResult and onLoadCreditsResult probably become unused, and their callers need a look. getContext() can be null if the fragment is detached when the reply arrives. I need to check how saveUserCredits handles that. A test should check three things:
- onRefresh reloads regardless of kind.
- A successful reply saves and redraws for kinds 0, 1 and another value alike.
- A failed reply leaves the stored credit and the layout untouched.